The web view screen is moving to Accompanist's compose WebView, but the remembered chrome client still gives back a plain Android WebChromeClient. The screen needs a client type that Accompanist's WebView composable accepts. The file-chooser and progress handling should keep working as they do now.

Right now rememberMyWebViewChromeClient returns android.webkit.WebChromeClient. It builds the client from the completion state and the ActivityIntents controller, and it keeps result holders across recompositions. The screen is being rewritten to render through com.google.accompanist.web's WebView, with WebContent and WebViewKt. That composable probably wants an AccompanistWebChromeClient and not a raw WebChromeClient. So the Java-side helper's declared return type has to change to AccompanistWebChromeClient, and its import has to change with it.

The Kotlin chrome client aliases its base type as BaseWebChromeClient. I can point that alias at AccompanistWebChromeClient, so its overrides for progress and file chooser stay the same. The other option would be wrapping the old client inside an Accompanist one, but that would need delegation code, and the alias already keeps the hierarchy flat.

The group start/end balancing inside the helper should not be touched. Any other callers that expect a WebChromeClient still need a look. A test should check that the screen gets the client and that a file-chooser request still reaches its result.